Calls to getMViewModel() on activities such as ChatActivity and CreateChatActivity are wrapped in explicit casts to their concrete view model types, even where the call already returns that type. The casts add noise, force extra imports, and hide type mismatches the compiler could otherwise report. Call sites should use the typed result directly.

In this listener, the image branch casts the result of ((ChatActivity) baseVmDbActivity).getMViewModel() to ChatViewModel before calling sendImage. The create-chat branch does the same with CreateChatViewModel before reading getSelectedContacts(). The log line also casts result to Object before passing it to GsonUtils.toJson. The activities' getMViewModel() probably already returns the concrete view model, so the casts change nothing at runtime, and result is already declared as Object. I still need to confirm that each activity's getMViewModel() return type really is ChatViewModel or CreateChatViewModel. If it were the base type, dropping the cast would break compilation.

The cast on the activity itself has to stay, because baseVmDbActivity is held as the base type. Only the outer view-model cast goes. The same cleanup applies to the other listeners that call getMViewModel(), where view-model imports that become unused should be dropped. A successful build is the real check here. Behavior, including the empty-contacts path and the log text, must stay identical.